When the player finishes the last Easy puzzle but the first Easy puzzle (the tutorial) is still undone, the results screen wrongly says that Medium is unlocked. The message should appear only when every Easy puzzle, the tutorial included, is done, so that players are not told about progress they have not made.

In GameScreen the unlock check loops over stages starting at the current one. It calls PuzzleStore.findOtherFilled(0, '1', nextStage) to look for a puzzle still marked '1' and stops as soon as one is found. Judging by the name, the first argument is probably an index to skip. Passing 0 then means puzzle 0, the tutorial, is never counted. If the tutorial is the only Easy puzzle still at '1', the search finds nothing and the unlock message is shown too early. Passing -1, probably a value that matches no index, makes every puzzle in the stage count. It is worth checking how findOtherFilled treats a negative index, so that -1 really skips nothing rather than failing.

The test should cover both directions. I set cell 0 of stage 0 to '1' and cells 2 up to MapLoader.rowOffset to '2'. Finishing puzzle 1 must then leave str(77) out of the results text. After that, finishing puzzle 0 must show str(80) followed by str(77), which pins down that the message still appears once the tutorial is the last one done.